The shared user, device and account request models are being renamed so their field names line up with what the backend actually calls them: the profile identifier, the restore-account state, the logout parameters, the two change-password requests and the device-registration request. The account repository still builds requests with the old names, so the project no longer compiles after the model update. The repository should send exactly the same values as before under the new names, and its behaviour must not change. That covers delete, restore, logout and both change-password flows.

Right now the account repository reads the user's id from `userProfile.userId` in both delete and restore. Restore builds `RestoreAccountRequest(state = ...)`. Logout is called with `deviceToken` and `deviceOS`. The V1 password change uses `oldPassword`/`reenterNewPassword`, and the V2 one uses `oldPasswordEncryptionKey`/`newPasswordEncryptionKey`. After a V2 success it calls `userSecretsPreferences.setUserKeyName(newPassword)`. Each of those names is changing under this file, so every call site has to follow.

I want this to be a pure rename at the call sites. I won't add compatibility aliases on the models, because the point is one vocabulary across the app. Each value keeps its source. The id now comes from `userProfile.id.value`, which probably wraps the id in a typed holder, so I'll unwrap it where `userApi` still takes the raw value. The old "password" V1 fields become `currentPassword`/`confirmNewPassword`. The V2 "encryption key" fields become `currentPasswordAuthKey`/`newPasswordAuthKey`. Those new V2 names also match the `changePasswordData` properties already being passed in, which makes the naming more honest. The key-name preference becomes a property assignment.

The existing behaviour has to survive. The `checkNotNull` guards still throw to the caller. Restore still clears `deletionDate` only after `restoreAccount` returns without throwing. Logout still sends an empty string when there is no stored push token. The parameter order of `userApi.logout` changes to `platform` then `registration`, but since I pass named arguments that is harmless. The device repository's `UserDeviceInfo` and `AddNotificationDeviceRequest` construction moves to the new names in the same pass. Other users of these models still need a look, and so does whether the serialized field names on the wire actually change. If they do, the server contract has to agree.

Tests should check the values the fakes receive, not just that the code compiles. The restore request should carry the Active state's `apiName`. Logout with no device info should send "Android" and an empty registration. Both change-password requests should be built from the right inputs, with the new password copied into the confirm field. A successful V2 change should set `userKeyName`, and a failed one should leave it alone.